The space appointment record detail screen shows the appointment's name where its position should be. The asset status buttons also stay visible for operate statuses other than 1 and 2, where they shouldn't appear. Users should see the real position, and should only get asset actions when the record's status permits them.

Today, when the decoded GetSpaceAppointmentRecordDetailRsp arrives, the screen fills tvName and tvPosition from getName(). The response has its own position field, so this is just the wrong getter. The same copy-paste mistake appears in SpaceManageDetailActivity and SpaceAppointmentErrorCommitActivity, so I'm fixing all three to use getPosition().

For the buttons, status 1 sets layoutAssetStatusBtn to VISIBLE, and status 2 builds and shows an alert dialog. Any other status falls through and leaves the layout however the XML declared it, which apparently lets the buttons show. The comment even says other values "leave the buttons as laid out". I'll add an explicit else branch that sets the layout to GONE and update the comment to match. I prefer this over changing the XML default because the outcome for each status then lives in one place in the code.

A test should check three things: the position text comes from the position field; the buttons are hidden when the status is neither 1 nor 2; and status 1 still shows them.